The channel-rules test covers replaying the last channel, the reversed channel keys and a number past the end of the list. It does not cover turning number selection off. A user can switch off 数字选台 on the settings' 播放器 page, and after that a digit key should neither show a number on screen nor change the channel. If nothing checks this, a regression where digits still switch channels after the setting is off could go unnoticed. The test should pin that behaviour down.

The test already drives the player to channel 4. It taps a number that is past the list, runs the main loop, and checks that the channel stays 4 and that "9" never appears on screen. Nothing checks the 数字选台 switch, which is stored as IPTV_CHANNEL_NO_SELECT_ENABLE and defaults to true. I'll extend that same test rather than add a new one, because the player is already on a known channel and I can reuse its state.

I'll reach the switch the way a user would, through the menu. The menu opens with MENU, and 首页 sits six to the right because this channel has only one line and so shows no 线路 button. From 首页, 播放器 is three down the side menu, and once I move right into it, 数字选台 is its fourth row, which is three more down. Pressing CENTER toggles it. The test should then read the preference directly and assert that it is false. That way a navigation mistake fails at the toggle, not later at the tap. I'll print the on-screen texts in the assertion message so a wrong path is easy to spot.

After three BACKs close the menus, I tap KEYCODE_2, which is a valid channel number. Channel 2 would normally be selected, so this distinguishes "disabled" from "out of range". The test should assert that "2" is not shown, then run the loop and assert that the channel is still 4. The class Javadoc needs to list "numbers switched off" among the rules it covers.